When fetching chat history fails, the error is silently dropped. The history holder keeps whatever value it had before, so observers never find out the request failed. A failed fetch should surface as an error state on the main thread, the same way the other view-model calls should.

Today `fetchChatHistory` calls the repository, passing the history holder along, and on success assigns the result to `_getChatHistory` inside `withContext(Dispatchers.Main)`. The catch block also switches to Main but does nothing there, so an exception leaves the prior value in place. A UI waiting on a loading state, or showing older history, can hang or mislead. The same empty-catch pattern recurs across the view-model extensions: last request id, signed URL, upload, MQTT credentials, send message, end chat, restart, language strings and others. I am fixing them together so failures behave the same everywhere.

The holder already carries `NCWState` values, so the natural fix is to post `NCWState.Error` with the exception message, falling back to `toString()` when the message is null. The assignment stays on Main, matching the success path. I need to import `NCWState`. The stale comment about keeping the prior value has to go.

A test should make the repository throw and check that `_getChatHistory` ends up as an Error with that message. It should also cover a null-message exception.